The product video screen can crash when the player is absent, for example if pausing or destroying the screen happens when mExoPlayer is null or was never created. The screen should pause, tear down and attach listeners without crashing when there is no player.

Right now mExoPlayer is a nullable field, but three places force-unwrap it with !!: registering the Player.EventListener during setup, setting playWhenReady to false in onPause, and calling release() during teardown just before the field is set to null. The listener body and the progress runnable already guard with "mExoPlayer ?: return", so the class already treats null as a real state, yet these three call sites would throw a NullPointerException if it ever held null. That can probably happen if onPause or teardown runs a second time, or runs after setup bailed out before creating the player. I still need to check which setup paths can leave the field unset.

The smallest fix that fits the existing style is to switch those calls to safe calls with ?., turning each into a no-op when there is no player. I'd rather do that than add a separate "initialized" flag, because the null check already acts as that flag. removeCallbacks and PageManger.onTracePageEnd stay unconditional, so tracing and callback cleanup still run. A test should drive pause and teardown with a null player and confirm nothing throws and the field remains null.